After the portal screen is rotated or recreated, the force-login dialog or the first registration step that Android brings back no longer reports to the activity. Login and registration actions in it go nowhere. The restored screens should keep working just as they did before the recreation.

Today PortalActivity only wires itself into ForceLoginFragment and RegisterOneFragment when it creates them, probably inside showLoginDialog and the matching registration path. When the system recreates the activity, FragmentManager restores those fragments from saved state without going through that code. So the new activity instance is never set as their callback or listener. The fragments either lose their callback or keep a stale reference to the dead activity. I could make the fragments pull the host from getActivity() in onAttach, but they already expose setCallback and setListener. Overriding onAttachFragment in the activity covers both fresh and restored instances in one spot, and it keeps the fragments unaware of their host type.

Any other dialog fragments the portal hosts may need the same treatment, and that still needs a look. A test should save instance state, then destroy the activity and rebuild it from that bundle. After that it should drive a login through the restored dialog and check that the force-login alerts still reach the screen.